The share-result handling in onActivityResult compares requestCode against the bare numbers 10103 and 10104 to spot QQ and Qzone share callbacks. The meaning of these numbers is unclear, and they can drift from the Tencent SDK's own values. The checks should use the SDK's named request codes, the same way in every activity.

In this activity's onActivityResult, a requestCode of 10103 counts as the QQ share callback and 10104 as the Qzone one. In both cases the data is passed to Tencent.handleResultData with shareListener, and only when resultCode is Activity.RESULT_OK. The literals say nothing about what they stand for, and they duplicate values the Tencent SDK already defines. The SDK's com.tencent.connect.common.Constants class has REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE, so I'll import it and compare against those. I'm not adding local constants, because they would just copy the numbers again.

Other activities repeat the same literals: InKeWebActivity, CyvoZoBaseShareActivity, AudioNewChannelActivity and OtherUserHomeActivity. They should all get the same replacement so there is one source for these codes. The RESULT_OK guards and the choice of listener stay as they are in every file. That includes InKeWebActivity, which routes the Qzone code through Tencent.onActivityResultData with no result-code check. A test should check that each constant still routes to the right listener. It should also confirm that non-OK results are ignored wherever a guard exists.